Several tvguide and app screens still import `Unit`, `Function0`/`Function2` and `LocalDate` from bare packages (`core`, `functions`, `j$.time`) instead of `kotlin`, `kotlin.jvm.functions` and `java.time`. DateRangeContent and its neighbours need to line up with the standard Kotlin and Java types so the screens build and interoperate consistently.

Right now DateRangeContent implements a `Function2` from a bare `functions` package, returns `core.Unit.INSTANCE`, and takes its `LocalDate` from `j$.time`. Its `onPrevious`, `onNext`, `onRetry`, `onToday` and `onClose` callbacks are `Function0<Unit>` values from that same package, and it hands them straight to `DateHeaderKt.DateHeader`. The related screens (GuideScreenContent, HomeListScreen, ScreenContentWrapper and the channel screens) are being moved to `kotlin.Unit`, `kotlin.jvm.functions.*` and `java.time` together. So this class has to follow, or its types will no longer match the code around it.

Changing the imports is not enough on its own. `DateHeader` probably expects a different callback type. Rather than change DateHeader's signature, I wrap each of the five callbacks with `kc.a_2.of(...)`, the same adapter GuideScreenContent uses for `onRetry`. What `kc.a_2` converts to is unclear from here, so I still need to check DateHeader's declared parameter types. The argument order stays as it is, with canGoNext before canGoPrevious as the comment warns. A test should confirm that tapping each header button still reaches the matching callback: previous, next, retry, today and close.